Callers across the codebase use a string-utility emptiness check named `StringUtils.isEmpty2`, and the name is unclear. That makes it hard to know what it does or to find it. Every call site should use one clearly named emptiness check, `StringUtils.isEmpty`, with the same behaviour at each site.

In this helper, `StringUtils.isEmpty2` is called in two places. One guards the HTML found before a table. The other guards the leftover `htmlText` at the end. Both then also skip the bare `<div class="md">` wrapper and the " </div>" tail, so those do not become empty text blocks. The "2" suffix says nothing about how this check differs from a plain emptiness check. Many other classes use it the same way: SafeUtils, ColorUtils, ViewUtils, the toolbar and drawer classes, the API classes and the filter job. So I'm switching every call to `StringUtils.isEmpty` rather than changing only this file.

The conditions must stay as they are: null or empty input skips the block, and the two exact wrapper strings are still excluded. Before the swap I need to check that `isEmpty` treats null the same way `isEmpty2` did. Several callers pass values that can be null, such as `username`, `getThumbnailUrl()` and `getSubtitle()`. I also need to check whether `isEmpty2` treats whitespace differently. The comment in DrawerHeaderItemViewHolder that names the method needs updating too. A test should cover null, "", the wrapper strings, and real HTML before and after a table.